Tapping a recently viewed deck, its bookmark button or its report button can crash the app when the row is not bound to an item, for example during list updates or animations. Such taps should simply be ignored instead of crashing.

Each of the three click listeners in the view holder of RecentlyViewedCardAdapter looks up the item at click time with lsData.get(getAdapterPosition()). Those are the deck row click, the bookmark click and the report click. The existing comment already notes that this position is NO_POSITION (-1) while the holder is not bound. In that window a tap makes lsData.get(-1) throw. The callback onRVIDeckSelected, onRVIBookmark or onRVIReport is never reached, and the app crashes.

The fix is a guard at the top of each onClick: if getAdapterPosition() equals RecyclerView.NO_POSITION, return without calling the listener. Dropping the tap is right, because a holder that is being removed or rebound has no item it could meaningfully report. Caching the position at bind time would be worse, since it can point at a stale or shifted item. The guard only covers -1. A position that lies past the end of lsData would still throw, which probably means lsData and notify calls need to stay in sync elsewhere. A test should click each of the three views on a holder that is not bound and assert that no listener method runs and nothing throws. It should also check that clicks on a bound holder still deliver the correct item.